ExpandTextView's background has two problems. When both a stroke and a solid color are set, the fill paints over the border and hides it. Changing the solid color, stroke color or stroke width at runtime through the setters triggers a redraw but the look stays the same. Both should be fixed so the view can be styled in code and shows its outline.

Right now onDraw builds one RectF inset by stroke_width. It draws the stroke round rect first, then the solid round rect on top. Both use the same rect and radius, so the filled shape covers the inner half of the stroke and only a sliver of border survives. The fix is to paint the solid first and the stroke last, each still gated on its own nonzero value, with super.onDraw running after so text stays on top. I keep the shared rect because it already insets by the stroke width. I also don't add a separate inset rect for the fill, since swapping the order is enough.

The setters setSolid_color, setStroke_color and setStroke_width only update the fields and call invalidate(). onDraw reads solidPaint and strokePaint, which are probably configured once at construction, so the new values never reach them. Each setter should push its value into the matching paint (setColor or setStrokeWidth) before invalidating. A test should pin two things: the stroke stays visible when a solid color is also set, and each setter changes the rendered color or width.